The album art in the bottom playback bar looks soft or blurred, even when the song has sharp artwork saved (for example from a cover search). The same picture looks fine elsewhere, so the bar makes the app look broken. When a song plays, the bar's cover should show that song's artwork cleanly, as the bitmap itself and not smeared or blended with the default music icon. A regression test should load real artwork for a playing song and check what the bottom bar actually ends up drawing.

The bottom bar pages come from ControlAdapter, which fills each page's control_item_album ImageView through ImageLoader.loadMusicArt, with vector_default_music as the placeholder. That call probably fades the loaded art in over the placeholder. So the view holds a transition drawable that blends the default icon with the artwork, not the bitmap alone. On a cover that small, the blend and any scaling done for the transition probably cause the soft, blurred look. The project already has a loadMusicArtNoFade variant. I'll use that in ControlAdapter, so the art goes into the view as a plain bitmap once it is loaded. I prefer this to adjusting loadMusicArt itself, because other screens use that call and the fade may suit them. The bar is the one place where the blend hurts.

The test needs real pixels, so I'll run it with GraphicsMode NATIVE. Without that, Robolectric's bitmaps don't hold meaningful colour data. I'll draw a 100 by 100 bitmap that is red on the left half and white on the right, clipping the canvas to the right half for the white. I'll save it as a PNG in the app's files dir, the way a cover search stores artwork. Then I set that path as the artwork on every song in MusicLibrary's ALL_SONGS list and write the songs back with updateMusics, so the loader finds the path when the bar binds. After starting the activity, I play the list from index 0 and let TestMusic.settle run.

Loading happens off the main thread, so the test can't check right away. I'll keep a reference to the placeholder drawable on the shown cover. Then I loop: sleep 20 ms, idle the main looper, and stop once the drawable changes, with a cap of 250 tries so a broken loader fails rather than hangs. The assertion casts the final drawable to BitmapDrawable and requires pixel (0, 0) to be exactly Color.RED. That pins two things down. A blended or transition drawable fails the cast. A blur or mix that bleeds in white or the icon changes that corner's colour. The red/white split matters here: with a uniform colour, a blurred result would still look correct.

This test needs imports for Color, BitmapDrawable, Drawable, ImageView, FileOutputStream, GraphicsMode, Music, MusicSet and MusicLibrary. It reuses the existing start(), shown() and shadowOf helpers. Because every song gets the artwork, it doesn't matter which page the pager binds first. The list index 0 is the one that plays, and I read the first shown control_item_album.